The quit-dialog helper no longer compiles. AdManager now lives under the advertisement util package instead of util.ad. The GIF view's image loading and teardown methods have also been renamed. The exit-ad dialog needs to build and behave as before: show the ad image if it loads, otherwise fall back to the plain exit dialog.

Right now QuitDialogHelper imports AdManager from util.ad. On the GifMovieView it calls load(url) to show the quit ad and stop() when the dialog is dismissed. AdManager has moved to com.alnolia.phone.advertisement.util. It still offers getInstance, getAdUrl, reportAdShown, onAdDismissed and preloadAd, so only the import changes. The other callers of the GIF view now use setImageSource to load and release to tear down. I'll follow that same naming here instead of keeping any old aliases, so every ad view uses one API.

The fallback logic has to stay the same. If setImageSource returns false, we show the plain exit dialog. Otherwise we report the ad as shown. Teardown on dismiss should still run only when isGift is true, and the dismiss handler should then notify AdManager and preload the next ad whether or not isGift is true. I still need to check that setImageSource returns a boolean meaning success. A test should cover both branches: an unloadable path gives the plain dialog, and a loaded ad marks hasAdShown.